In the clinic fragment, the local list of single-chat conversations has a misspelled, hard-to-read name, `conversationSigliList`. It should read clearly so the conversation-linking code is easier to follow and maintain. Behaviour must not change.

When `orderDoctor.servicetype == 1`, the code fetches the single-chat conversations from `DemoHelper.getInstance().getConversations(EMConversation.EMConversationType.Chat)`. It clears the blacklist for the doctor's chat name and sets `orderDoctor.conversationId`. It then loops over the list with no break, so the last matching conversation is assigned. The only thing wrong is the variable name `conversationSigliList`, which is misspelled and unclear. I'll rename it to `singleConversations`, which says what it holds. I'm keeping the rename local rather than pulling the lookup into a helper, because that would risk changing the "last match wins" behaviour the comment describes.

The variable is used in three places: the declaration, the null-and-size check, and the for-each loop. All three must change together. The logic stays exactly the same, including the null guard and the no-break loop. There is nothing new to test; existing behaviour just needs to compile and run as before.